The geocoding connector's response models and their serializers depend on helpers with short, unclear names: a list serializer, a nullable wrapper, a patch helper, primitive serializers, missing-field and unknown-field exceptions, and the Retrofit converter factory. These calls are hard to read and hard to check. They also tie the file to those helpers rather than to the kotlinx.serialization and Retrofit converter libraries the project already uses. The file should use those libraries' own named types directly, and decoding and encoding should behave exactly as they do now. The other connectors and models are being moved the same way.

Each response class here (AutocompleteResult, Suggestion, Candidates, Candidate, Location, LocationItem, Address, Error) has a nested $serializer. Each one implements o_2. Optional elements in childSerializers are wrapped with kb1.M0, and lists are built with j.b.t.d. Strings, booleans and doubles come from s0.b, j.b.t.f.b and l_2.b. The constructors throw f("name") when a seen bit is missing, and the decode loops throw q_2(index) for an unexpected index. Every patch calls kb1.Z0(this, decoder) and then throws null. The converter setup builds its factory through kb1.I(json, contentType). None of these names says what it does. The comments even have to explain that "both serializers go through kb1.M0", when it is only a nullable wrapper.

I map each one to the library type it stands for:
- o_2 becomes GeneratedSerializer.
- j.b.t.d becomes ArrayListSerializer.
- kb1.M0 becomes BuiltinSerializersKt.getNullable.
- s0.b, j.b.t.f.b and l_2.b become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE.
- f becomes MissingFieldException and q_2 becomes UnknownFieldException.
- kb1.Z0 becomes KSerializer.DefaultImpls.patch.
- kb1.I becomes KotlinSerializationConverterFactory.create.

The other connectors and LocationResult get the same substitutions, so the mapping stays consistent across files. I don't add a local wrapper layer, because that would just bring back another name to look up. I leave j.b.b, j.b.c and o0 imported for now, since they still back the descriptor and encoder plumbing and deserve a separate look.

Behaviour has to hold exactly. childSerializers keeps its element order and its nullability split. In AutocompleteResult, Candidates and LocationItem, the optional elements stay wrapped in getNullable. Suggestion, Location, Address and Error stay unwrapped, because their elements are required. The missing-field names must keep their current spelling, including the capitalised "PlaceName", "Region", "CountryCode" and "Territory" in Address, because those strings describe the JSON keys. The unknown-field exception still receives the offending index.

The patch methods keep their shape. They delegate to the default patch with decoder and old, and keep the trailing throw null. The new call now also receives old, which the previous helper did not, so I want to check that it doesn't change what happens before the throw. The null checks through i.f("old") stay as they are.

Some things need care while editing. The encode paths build a fresh list serializer inline, and the decode paths store one in a local. Both must switch to ArrayListSerializer, or the local's declared type won't compile. The comments that mention kb1.M0 and f("y") get updated so they keep describing the code accurately. The Json configuration passed to the converter factory, and the contentType null check before it, stay the same. Only the factory call changes. I also need to confirm that the converter artifact and the kotlinx.serialization version on the classpath provide these exact class names. I'll mirror the imports in the other connector files.

A test should decode a Location JSON holding only x and expect MissingFieldException for "y". It should decode an Address missing Territory and check the exception names that key. It should round-trip Candidates with a null error and a populated list. It should assert that the AutocompleteResult childSerializers report nullable descriptors for both entries, while Suggestion's do not. Finally, it should build the Retrofit instance and confirm the converter factory is registered and parses a sample geocode response.